Several screens pull image URLs out of detail beans (ShareDetailBean, ShopDetailBean, HouseDetailBean, OrderDetailBean and others) by casting each list element to ShareImg, imgurl or NewsImageBean. The lists should carry their element type, so callers need no casts and the compiler checks them.

Today each caller loops over getList() (or reads the first element of getImglist() in ShareAdapter) and casts the element before calling getImgurl(). In ShareDetail that is the cast to ShareImg when filling url[]. The cast is needed because the getter hands back an untyped list, so a wrong element type shows up only at runtime as a ClassCastException. The fix belongs in the beans: their list getters, and probably the backing fields, should declare the element type (ShareImg, imgurl, NewsImageBean). Scattering more casts or helper methods would not fix the source of the problem.

Once the beans are typed, every caller loses its cast and the now-unused import. That covers the share, shop, house, order and love screens, plus ShareAdapter. I still need to check that adapters which take bean.getList() directly, such as ShareImgAdapter, MakeMoneyImageAdapter and PhotoAdapter, accept the typed list. The "" + getImgurl() concatenation stays as it is, so a null URL still becomes the text "null". A test should check that URLs come out in list order, and that a null imgurl still gives "null".